The payment session manager is very hard to read and maintain because its imports and calls use cryptic short names such as `androidx.core.f.d`, `n.e_2`, `n.t.a`, `o.a.a`, `B0`, `w0`, `h0` and `Z0`. Nobody can tell at a glance what these do. The same names appear across the welcome, registration and billing screens. The code should use the standard, readable names from androidx, RxJava and the logging library, so the payment flow can be reviewed and changed safely. Its behaviour must stay exactly the same: session setup, the payment result stream, logging and error mapping.

Today `PaymentSessionManager` sets up the payment session by combining the account-data use case with the ephemeral-key observable through `e_2.Z0(...)` and `AccountDataMapper.INSTANCE`. It then calls `B0(1)`, applies the schedulers through `f(RxUtils.applySchedulers())`, and subscribes with `w0`, passing one success lambda and one error lambda. On error it hides the progress bar, pushes `false` into `paymentResultSubject` and logs through `o.a.a.f`. The result subject is typed as `n.t.a<Boolean>`. `mapError` returns `androidx.core.f.d<DeclineReason, String>`. None of these names tells a reader what the code does. That is the whole problem: the logic is sound, but nobody can review it.

From how they are used, the meanings are fairly clear. `Z0` combines the two sources pairwise through a mapper, so it is `Observable.zip`. `B0(1)` is `take(1)`, `w0` and `v0` are `subscribe`, and `h0(throwable -> false)` is `onErrorReturn`. `n.t.a` with its `d1()` factory behaves like a `BehaviorSubject`, and `d` is androidx `Pair`. The sibling files point the same way: the welcome presenter moves `X` to `map`, `H` to `flatMap`, `B0` to `take` and `l_2` to `Subscription`, the registration manager moves `X` to `map` and `l_2` to `Subscription`, and the billing presenter moves `B0` to `take`. I apply the same names here so the vocabulary is the same everywhere. The other option would be small wrapper helpers with readable names around the cryptic calls. That adds a layer and hides the real library API, so I use the library names directly.

I am deliberately not renaming everything. `f(...)` stays where the scheduler transformer is applied, and `BehaviorSubject.d1()` stays as the factory call. The registration manager also keeps `d1()`, `f(...)` and `v(...)`. I probably need to check that these still resolve against the RxJava version on the classpath, because the billing presenter already uses `compose` where this file uses `f`. The logging calls `o.a.a.f(t, ...)` and `o.a.a.d(...)` both become `Timber.e`, matching what the other files do with `a.d`. Both are error paths, so using the error level fits, but I keep the messages exactly as they are.

The behaviour has to stay identical. The construction order still matters: the subject and `paymentSession` must exist before `initPaymentSession` runs, and `StripeEphemeralKeyProvider.refreshKey()` still has to run before `initPaymentSession` asks for the key, so I leave that block alone. `take(1)` on the zipped stream means only the first combined result configures the session. On the listener side, `onErrorReturn(throwable -> false)` still turns a subject error into a failed payment. `mapError` still reads the OkHttp error body only once, and falls back to `DeclineReason.unknown` with the exception's message when the body is unreadable or has no `msg`.

Since `mapError` is an `@Override`, the interface declaration it overrides must also return androidx `Pair`. Every caller that reads the pair's fields has to compile against the new type, and I still need to look at those callers. Any other file that still imports `androidx.core.f.d`, the `n.*` packages or `o.a.a` has to move at the same time, or the build ends up with two vocabularies.

A test should pin down the behaviour, not the names. When the account-data or key observable fails, the result subject should emit `false` and the progress bar should be hidden. When both succeed, the session should be configured exactly once, even if a source emits more than once. `mapError` should return the parsed decline reason and message for a well-formed body. It should return `unknown` plus the exception message for an unreadable body or a body without `msg`.